The newline-normalizing input stream decides whether to leave content alone using our own sniffing heuristic. That decision can disagree with how git itself tells text from binary, so files may get normalized differently from git. Detection should match git's behaviour.

Today NewlineNormalizingInputStream sniffs the first filled buffer once, guarded by detectEncoding, and stores the result of ContentSniffer.isUnicode(buffer, bufferLength) in unicodeDetected. The rest of the stream probably uses that flag to skip newline rewriting. Our own heuristic is the source of the mismatch. JGit already ships RawText.isBinary(byte[], int), which is git's own check, and it takes the same buffer-plus-length arguments. So I swap the call and keep the one-time sniff exactly as it is. I considered tuning ContentSniffer instead, but that would still drift from git over time.

The catch is meaning. The flag now holds "binary", not "unicode". I need to check every place that reads unicodeDetected and make sure it wants "leave the bytes untouched" rather than something tied to encoding. I may also want to rename the flag. The JGit dependency has to be on the build path, and ContentSniffer may become unused. A short final buffer works because only bufferLength bytes are inspected. Tests should check three things: content with NUL bytes in the first buffer passes through unchanged, plain CRLF text is normalized, and detection happens only on the first buffer.